Calling sumPrices on a list whose first entry is null throws a NullPointerException, even though null entries are documented as skipped. It should skip nulls consistently, take the currency from the first real price, and return zero EUR when no non-null price exists.

Right now sumPrices loops over the list and adds only the non-null values to totalPrice, which matches the Javadoc. The result, though, takes its currency from priceList.get(0). If that first slot is null, getCurrency() throws. A list made up entirely of nulls fails the same way, even though the documentation promises nulls are skipped. The loop and the final currency lookup disagree about what gets skipped.

I'll remember the first non-null Price while I'm already in the loop and take its currency from that, so I don't need a second pass. If no non-null element turns up, I'll return new Price(), the same result the empty-list branch gives, which I take to be zero EUR from the doc. The Javadoc should say "first non-null element". Tests should cover a leading null with a later price in a non-EUR currency, an all-null list, and a plain list whose sum stays unrounded.